The typeface span in DeviceLambda2 passes the bare integer 33 as its span flags, with a comment explaining what the number means. Readers must decode the magic number. The code should state the span behavior by name so it reads clearly and cannot drift from the comment.

Right now the branch that applies a typeface calls spannable.setSpan with a new l2.b_2(1, typeface) over start to end and passes the literal 33 as the flags. A comment is the only thing telling the reader that 33 means exclusive-exclusive, so text typed at either end of the range does not pick up the typeface. That is fragile. Anyone editing the number or the comment can make the two disagree without noticing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. That constant is 33, so behavior is unchanged. I'll keep a shorter comment explaining why exclusive-exclusive is wanted. I'm not combining flags or switching to another span mode, because that would alter how edits at the range ends behave. No other code needs to change. A test would only need to confirm that text inserted right at start or end stays outside the span.